The OkHttp response cache directory is created at a relative path, so it ends up wherever the process working directory happens to be. On Android that is usually not writable, so caching silently fails. The cache should live in the app's own cache directory.

Right now OkHttpUtil builds cacheFile as File("okhttp3-cache-file"). A bare relative name resolves against the process working directory, not against any app storage. The init block then calls mkdir without checking the result, so if that location isn't writable the directory is probably never created. The Cache built on top of it then has nowhere usable to write, and nothing surfaces the problem. The fix is to anchor the path under the application's cacheDir. I'll reach it through BaseApp.instance, since this singleton has no Context of its own. That also means the system may clear it under storage pressure, which is fine for an HTTP cache.

The comment about the relative path no longer applies, so I'll trim it. The note that mkdir creates only one level and goes unchecked stays true. It's harmless here because cacheDir already exists.

One thing I still need to confirm is that BaseApp.instance is initialized before OkHttpUtil is first touched. If any network setup runs before Application.onCreate assigns it, this will throw. A test should assert that cacheFile's parent equals the app cacheDir and that the directory exists after init.